Two Robolectric tests that exercise voice recording each set up a fake recording device by hand: the voice-answer test in QaJobsTest and the record-call test in PageBridgeJobsTest. Each marks external storage as mounted, grants the record-audio permission, and installs a microphone source that returns silence every 20 ms. The two copies are identical, so any change to the fake device has to be made twice and the copies can drift apart. I want one shared setup that every recorder test uses, so all of them run against the same simulated microphone.

Today each test method begins with the same three steps. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It grants RECORD_AUDIO through shadowOf(app). It calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource whose readInShortArray sleeps 20 ms and reports the whole buffer as read. Both tests already carry @Config with shadows = LameShadow and instrumentedPackages for the recordkit package. LameShadow is already the shared test support for recording, so I'm putting a static helper there that takes the Application and performs those steps.

I'm choosing a static helper over a JUnit rule or a shared base class. The two test classes are otherwise unrelated, and a one-line call keeps each test explicit about needing a microphone. The helper uses fully qualified names so LameShadow gains no new imports. After the move, Environment, ShadowEnvironment and ShadowAudioRecord are unused in both test files, and I'll drop those imports. Looper, ShadowDialog and ShadowActivity are still used elsewhere in those files, so they stay. Setup order matters: the helper must run before the page or activity is built and before the recorder starts, and the call sites already satisfy that. The tests themselves pin the behaviour down. Both should still pass unchanged, with the voice answer uploaded and the recording reaching the page.